Platform checks across the codebase compare against bare numbers: API levels like 17, 21 and 28, plus raw flag values and mode ints. Readers cannot tell what the numbers mean without comments or lookups. Replace them with the named Android constants, and keep behavior identical.

In PolarisDialogManager.tryShowWindows, the guard allows showing pending dialogs only when the activity is non-null, not finishing, and either the device is below API 17 or the activity is not destroyed. The 17 is there because isDestroyed only exists from that level, but nothing in the expression says so. The named constant for 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. That is compile-time identical, so the comparison and the short-circuit order stay exactly as they are. Pre-17 devices still skip the isDestroyed call.

I could pull the whole guard into a shared helper, since RedPacketManager and RedPacketPopUpInfoManager repeat it. That is a larger refactor, though, and the goal here is readability with no behavioral change. I'll do the same literal-to-constant swap wherever literals appear: SDK checks, the mode int 0 to Context.MODE_PRIVATE, and the system-UI and window flags to their View and WindowManager names. A test only needs to confirm unchanged gating on both sides of API 17.